Building the CIM request XML goes wrong when a dictionary field carries no usable repetition number. For example, an APPLICANT field whose transact ID has no repetition index should simply be dropped, but the build does not complete cleanly and the other applicants' data is not produced as expected. Fields whose table or type cannot be read are also not handled properly, and routing to the application header can misfire on names that only partly match. The request XML should still be built, with only the bad fields left out and logged where they can be seen.

In the field loop of CCRCIMRequestHelper, the table, XML name and XSD type come from the field's mapping inside a try block. If that fails, the exception is only logged at debug level and the loop carries on with whatever table, xmlName and type held, which can be null or left over from an earlier field. I want that case logged as an error and the field skipped with continue, because a field with no known table or type has no target.

The main problem is the repetition bounds. For APPLICANT, BUREAU - VEDA, EXISTING CUSTOMER and SP, the code only checks reps <= numberOfApplicants (or numberOfSP) and then indexes the array at reps-1. getRepetitionNumber returns -1 when the transact ID has no repetition number, so this reaches index -2 and throws ArrayIndexOutOfBoundsException rather than leaving invokeInstance null so the field is logged and dropped. A value of 0 would hit index -1 the same way. I will make each check reps >= 1 && reps <= count, so every out-of-range value takes the existing drop path. I could clamp the value or default it to the first applicant, but that would quietly attach data to the wrong applicant. Dropping it matches what already happens when reps is too high. I'll update the APPLICANT comment to say so.

The header routing tests xmlName with String.contains against a single comma-joined string. That is a substring test, so any name that appears inside the string, such as "App", "Date", "Code", "Nbr" or an empty name, is sent to getHeader(). Checking membership with Arrays.asList(...).contains keeps the six names and removes the partial matches. The FJ request helper has the same header test and also probably needs an exact TransactAppNbr comparison, so I'll fix both the same way.

A test should take the example data dictionary, switch one field's table to APPLICANT so its transact ID has no repetition number, point a copy of the configuration at it, and build the XML. The build must succeed. The second applicant's block must still contain Age and FirstName, and the dropped field, AppProduct, must not appear anywhere. The existing test, which checks that no third applicant is emitted, should still pass.